The builder for DaggerIsolatedAppComponent, and a few providers, call a helper class named `flw`. The name says nothing. Readers have to open it to learn that it wraps Dagger's builder-requirement and provides-null checks. The helper should have a descriptive name so these call sites read clearly.

Today `build()` in DaggerIsolatedAppComponent$Builder calls `flw.a(commonModule, CommonModule.class)` and `flw.a(configModule, ConfigModule.class)`. Per its own doc, that class is Dagger's Preconditions under another name: `a` maps to checkBuilderRequirement and `b` to checkNotNullFromProvides. HygienePreferencesProvider uses `flw.b` on the SharedPreferences it returns. The class name is unclear, and the builder's Javadoc has to repeat that name to explain which modules get no default. I will rename the class itself to DaggerPreconditions. I will not call `dagger.internal.Preconditions` directly at each call site, because that would touch every caller's logic and imports for no behavioural gain.

The rename moves the class file and its private constructor. It updates the import and both calls in the builder, and rewraps the Javadoc. The `b` call in HygienePreferencesProvider needs the same rename, and I still need to search the rest of the project for other references to `flw`. Behaviour must not change. A test should pin down that `build()` still throws when commonModule or configModule is unset, and that the default modules are still reused across a second `build()`.